The test helpers tap views by calling performClick directly. That works even on views that are hidden, have zero size, or are disabled, so tests can pass while a real user could not do what they do. Text collection also counts views with no size. Taps in tests should behave like a person's, so that tests catch controls that cannot really be used.

Right now `click` just finds the view and calls `performClick`, then idles. That fires listeners on a view no one could reach, for example one with `isShown()` false or laid out at zero width or height. It fires them on a disabled view too. `collect` skips only views whose own visibility is not VISIBLE, so a zero-sized TextView still counts as on-screen text. I want one tap path. It throws an AssertionError when the view is not shown or has no size. On a disabled view it quietly does nothing, since a real tap there has no effect, and I keep the idle in both cases. Throwing on disabled views would stop tests from checking that a second tap does nothing. `click` then routes through this, and `collect` also skips zero-sized views.

Callers that used `performClick` or `RadioGroup.check` directly need to move over. That means LiveScreens.tap, MeTabTest's clickAndWait and the video room tests. Some tests will then show real behaviour. The praise star becomes disabled once used, so a second tap leaves the count at one. Submit waits for an option to be picked. After the guide closes, the bars have to be brought back by a tap first.